On the user profile completion screen, saving with a budget like "abc", "1.5", or a number too large for an int crashes the app, because parsing throws. Instead, the form should reject these inputs with the existing "预算必须大于0" toast, exactly as it does for an empty or non-positive budget.

The save check currently tests the budget with TextUtils.isEmpty on the trimmed text, then calls Integer.valueOf on it and compares to 0. The empty test guards only the blank case. Anything non-empty that isn't a plain decimal int, such as letters, a decimal point, or digits beyond int range, makes Integer.valueOf throw NumberFormatException, and nothing catches it. So the check aborts instead of showing the toast.

I'll pull the test into a small static helper that tries Integer.parseInt, returns whether the result is greater than 0, and returns false on NumberFormatException. Empty text also throws there, so it covers the blank case too. I considered pre-validating with a regex, but parsing and catching also handles overflow with no extra rules. A test should pin down that empty, "0", "-3", "1.5", "abc", and an over-range value are all rejected, and "5" passes.